The move-button setup maps each on-screen button to a scene direction using bare numbers: 1, 2 and 3 for left, right and down. The gesture handling and the scene's enabled-direction check use the same numbers, so the meaning of each value lives only in the reader's memory. A typo or a renumbering would silently send a button to the wrong direction. The mapping should read by direction name and stay tied to the scene's own definition of directions, with no change in behaviour. Small leftover temporaries in the same class should also go, so the setup reads directly.

Today the constructor of CMoveButton builds `forMapSceneDir` alongside `forMapUIId`. Index 0 (debug) gets -1, indices 1 to 3 (left, right, down) get the literals 1, 2 and 3, and 5 and 6 (tweet, title) get -1. Index 4 (up) is never assigned, so it holds Java's default 0. The loop then fills `mMapUIIdToScenDir`. For every non-negative direction it also fills `mMapSceneDirToAnim` with the matching button animation. Those numbers have to agree with what CScene treats as directions, for example in `isDirEnable`. Nothing in this class says so. The gesture code in the game activity hard-codes the same 1/2/3/0 values for left, right, down and up.

The fix is to write the three assigned slots as `CScene.SCENE_DIR_LEFT`, `SCENE_DIR_RIGHT` and `SCENE_DIR_DOWN`. I will import CScene for that. I want the values to come from the scene class, which owns the concept, not from a local set of constants here. A second copy would just be another place to drift out of sync. The gesture handling in the activity switches to the same names, so both input paths read from one source.

The up slot needs a look. It still relies on the array default of 0. That is correct only as long as `SCENE_DIR_UP` is 0, which the old gesture code implies. I should confirm the constant's value before relying on it.

While I'm in this class I'll inline a few throwaway locals that add nothing. `posTmp` goes straight into `setPosCur(new Vector2D(x, y))`. `indexDir` and `anim` go straight into `mMapSceneDirToAnim.put(forMapSceneDir[i], mAnimOfButtons[i])`. In the hit-test, `indexUIId` becomes a direct assignment to `result`. None of this alters control flow. The visibility check and the special case where anim index 68 forces -1 stay as they are.

This is a pure refactor, so a test should pin the resulting maps. After construction, the left, right and down UI ids should map to `SCENE_DIR_LEFT`, `SCENE_DIR_RIGHT` and `SCENE_DIR_DOWN` respectively, and debug, tweet and title should map to -1. `mMapSceneDirToAnim` should hold the same button animation under each direction key as before. Pinning the up entry's value against `SCENE_DIR_UP` would also catch any future renumbering.